The full boney armour set is meant to give Regeneration III, but wearing it never actually heals the player. Resistance works, but the regeneration does nothing. The double-crouch leap also misbehaves after a relog. Its cooldown and its fall-damage immunity are tracked against the player's tick count, which starts over when the player rejoins while the saved values stay. A leap made late in a session can then leave the cooldown or the immunity running far too long. Regeneration should really heal, and the leap's timers should end on time across a relog. The other armour sets share both problems.

Every tick, the current code applies Regeneration (MobEffects.f_19605_) at amplifier 2 with a 5-tick duration, alongside Resistance. Regeneration III only heals when the remaining duration lines up with its 12-tick interval. A duration that is reset to 5 every tick never reaches that point, so the effect is always present but never heals. Making the duration longer and still refreshing it every tick would not help, because the duration would never count down to a heal. So I give Regeneration a 12-tick duration, exactly one heal interval, and only when the entity does not already have it (m_21023_). It then heals at once, runs out, and is given again. It still lapses within about 12 ticks after a piece comes off. Resistance keeps its 5-tick, every-tick refresh. A test should drop health to 10, tick the set 24 times and expect 12, which is one heal per 12 ticks.

The leap logic reads currentTick from player.f_19797_, the player's own tick count. It compares that against boneyLastCrouch, boneyLeapCooldownEnd and boneyFallImmuneUntil, all kept in persistent data. A relog resets the tick count to 0 but keeps the stored values. I switch both the tick handler and the fall-damage handler to the level's game time (m_46467_), which keeps going across a relog. The two must use the same clock, or immunity would be judged against the wrong one. Values saved under the old clock will probably just read as already past once game time is used, which seems harmless, but I should check that.

The Void, Crystalized and Cool set procedures need the same Regeneration fix, and the same clock change where they have a leap. A shared test helper should leap at tick count 5000, reset the tick count to 0 to simulate a relog, tick 100 more, and then expect the ready message and vulnerability to fall damage.